The chat screen crashes in several everyday situations. When a batch of delivered-message ids arrives, the status handler throws instead of marking those messages as received. Matching ids also fails when the list holds a message that has not been sent yet and has no server id. Closing the keyboard crashes when no view has focus. After the chat closes, background message pulling should resume on its normal loop without holding on to the finished screen. Chat should stay stable through all of these.

The `PULL_IMMSG_STATUS` handler casts the whole varargs array to `String[]`. That only works if the sender passes the id array as the argument array itself. The sender wraps the `String[]` as the single element, so `obj` is an `Object[]` holding one `String[]`, and the cast throws. I read `obj[0]` instead. I need to check every place that posts this message and confirm it passes the array as one argument. A test should post a `String[]` the same way and check that the matching adapter items end up with `ReceiveStatus.Receive`.

In `updateIMMsgStatus` I call `equalsIgnoreCase` on the incoming id, not on the list item's id. A message that has not been sent yet has no server id (`getId()` is null), so the old order throws as soon as the loop reaches such an item. The incoming ids should come from the server, so I expect them to be non-null, but that needs a look. In `closeKeyboard`, `getCurrentFocus()` can return null. The decor view's window token works even when nothing has focus, which is a simpler fix than guarding and skipping the hide.

In `finishBase` I start `PullIMMsgManager`'s loop with the application context and its additional runnable, instead of switching the model with the activity as context. That way the manager probably no longer holds the finishing activity. The getter for the chat's user id gets the unclear name `getUserId_2`, both here and in `HistoryIMMsgActivity`, probably to avoid clashing with another `getUserId`. `DBIMUtil`, which reads it from the live `ChatActivity`, has to call the new name. Any other callers need a look too.